Many test helpers sign maria in by pasting the same JSON for her user and token straight into the session. When her account details change, every copy has to be hunted down. Signing her in should come from one shared place that all tests use.

Right now the schedule test support's signInMaria builds maria's MainUser from an inline JSON string through ConversionHelper.objectFromJson. It sets that user on AppSession, then loads the ObvoMexClient synchronously from the API client. The same JSON literal (id u100, username maria, token tok-maria) is also repeated in the store directory, settings, misc services, profile and music tests. SplashFlow already has its own saveMaria for the same job. Rather than keep SplashFlow's private copy, or have each package reach into SplashFlow, I want one shared test helper in the main test package, Screens.saveMaria, that every suite calls. SplashFlow's text finder moves there too.

In this file I replace the inline construction with Screens.saveMaria and keep the client load as it is. MainUser and ConversionHelper imports are dropped here; I still need to check whether anything else in the file used them. The tests should show the same results as before, for example the settings debug screen still reading u100.